The blessing screen no longer needs to run as a picker that hands a chosen message back to the compose screen. Sending a blessing should go through one path only: tapping a message opens compose with the text and recipient filled in.

Today the blessing test has a final case that opens the screen with key_start_mode set to 2. It clicks the item at position 1 and expects three things: RESULT_OK, a result intent whose key_bless_msg is the "May the new year bring you new hopes…" text, and the activity finishing. Once the picker mode is dropped, that case pins behaviour that should not exist, so I am deleting it. With it go the Activity and assertTrue imports, which only it used. The earlier part of the test stays as it is. It checks that tapping a message starts ComposeMessageActivity with sms_body set to the message and address set to 5550001, and that is now the one path I want guarded.

Other code still needs a look. The compose side probably launches this screen with mode 2 and reads key_bless_msg from the result, and that should be removed together with the mode. I also need to find any other callers that still pass mode 2, and decide what the screen does if that value arrives anyway. Falling back to the normal behaviour seems the sensible choice.